When a broadcast delivers new flag values, the downloader's commit step reads the package's shared storage info through a getter and resolves the "disable commit on broadcast" decision through a lazily evaluated delegate. It also calls the config-package helper under an unclear suffixed name. The wanted outcome is a commit path that uses the package state's plain members and decides "disable commit on broadcast" by whether this package's static name is among the packages configured to skip it. Behaviour must stay the same otherwise: a changed value set with commit disabled reports true without committing, and an unchanged value set reports false.

Today this branch of DownloaderImplAsyncFunction casts secondCapture to MendelPackageState and calls maybeAddConfigPackageToCommitProperties$ar$class_merging on the commit properties builder. It gets sharedStorageInfo from getSharedStorageInfo() and builds the metadata from the flag snapshot. When setNewValues reports a change, it checks disableCommitOnBroadcast$delegate.getValue() to decide whether to return an immediate true result or to commit for the current account. The lazy delegate hides what the setting actually depends on. What it really asks is whether this package's staticPackageName is in the disableCommitOnBroadcastPackages set. Reading that membership directly makes the rule clear and drops the delegate indirection.

I plan to switch to the plainly named maybeAddConfigPackageToCommitProperties and read the sharedStorageInfo field directly. The change only works if MendelPackageState exposes those members, so the class and any other callers of the old names still need a look. One edge case: the set membership is now checked on every changed broadcast rather than once and cached. That looks fine as long as the set does not change after construction, but I should confirm that. A test should pin down three outcomes: a changed value set for a listed package returns true with no commit; for an unlisted package it goes through commitForCurrentAccountAsync; and an unchanged set never commits.